When a text pane with a background paint sits anywhere other than its parent's top-left corner, the paint covers only part of it, and the paint is offset. The paint should fill the whole pane wherever it is placed, so header/footer and similar editors look right.

In paintComponent, SubxTextPane fills its background paint into getBounds() before calling super.paintComponent to draw the text. getBounds() is in the parent's coordinates, but the Graphics passed to paintComponent is translated to the component's own origin. So a pane at (40, 30) fills a rectangle starting 40 pixels right and 30 down inside itself. The pane's top-left strip goes unpainted, and the rest of the fill runs past its far edges. It only looks right when the pane sits at the parent's origin. The fix is to fill a rectangle at (0, 0) of size getWidth() by getHeight(), which means importing java.awt.Rectangle. I could use getVisibleRect() or the clip, but the paint should cover the full component consistently, and the clip may be only a dirty region.

The same getBounds() mistake is in SytalinTextPane and in the inner pane of HTMLHeaderSetupPane, so they get the same fix. A test should place a pane with a solid red paint at a nonzero location in a null-layout parent. It should paint the pane into an image the pane's own size and check that pixels near both opposite corners are red.